When a user has already made a CCPA choice, the next app start does not pass that stored choice back to the ad SDK after the consent settings load. Ads may then run without the user's "do not sell" preference, so the saved choice should be reapplied on every start.

In the existing test, after the user picks an option, the CCPA string "1YYN" is written to the toolbar session and the settings requests go out as expected. I can't yet see anything that reapplies that string on a fresh start. A new CcpaManager built with the same preferences, calling initialize() and then loadConsentSettings, probably does not report the stored value to its callback, and probably does not set IronSource's "do_not_sell" metadata either. So ads on the second launch would act as if no choice existed. The fix belongs in the loading path. Once the settings arrive, the manager should read the persisted CCPA string, hand it to the callback, and push it to the ad networks the same way a fresh choice does.

The test should simulate a restart. It clears IronSource.metaData, creates a second manager on the same preferences, and waits with idleUntil for the callback. It then checks that the callback gets "1YYN" and that do_not_sell is "true". Clearing the metadata first proves the value is written again on load and is not left over from the first run.